After a table is extracted and saved, the toast that confirms the save shows a raw format placeholder (a stray "%" sequence) instead of a finished message. It should read as a complete sentence, since that message is what tells the user where their result went.

The test in TableExtractTest already drives the table extraction, saves, and checks the cell text as "A1 Name B1 Age C1 Home …". But nothing checks the toast that follows. The save message is probably a resource string with a placeholder that is shown without its argument being filled in. So the user sees the literal "%" token rather than a name or location. The real fix belongs where that toast is built: format the string with its argument, or pick a string without a placeholder. That code still needs a look to confirm which case it is.

To pin it down, I read ShadowToast.getTextOfLatestToast() at the end of the existing save test and assert with assertFalse that it contains no "%". I do not match the exact wording, because that would tie the test to one translation or file name. Any unfilled placeholder keeps "%" in the text, so this check catches the fault in every form.